Several journey test classes each carry their own private copy of the same screen-reading helpers: finding a shown text view and waiting until a text appears on an activity. The copies have drifted; one matches text exactly, the others by substring. Toast checks are also fragile: they compare only the most recent toast, so a later toast, such as a follow-up message after a refusal, makes a correct flow fail. The helpers should behave the same in every test. Toast assertions should pass whenever the expected message was shown, whatever else is toasted afterwards.

Today GoodsTest, RewardsTest, MallTest, BalanceTest and MessagesTest each define a recursive `shownText` that walks visible views looking for a `TextView`, plus a `waitForText(Activity, …)` built on it or on `shownTexts`. They nearly agree but not quite. MessagesTest uses `contentEquals`, so it needs an exact match, while the rest use `contains`. I want one definition, probably in `StandInTest`, which all of them extend, and every private copy deleted. Once the copies are gone, the `ViewGroup` and `TextView` imports become unused in several classes, and the `FootPrintMainGroupActivity` import in GoodsTest, which no copy uses, goes as well. MessagesTest still uses `TextView` elsewhere, and BalanceTest keeps its `waitForText(View root, …)` overload. Both now resolve to the inherited `shownText`.

The shared `shownText` uses substring matching. MessagesTest's `tapText` then matches by containment instead of exact equality. I need to check that none of its taps can now land on a different row whose text merely contains the wanted label.

For toasts, each test waits until `ShadowToast.getTextOfLatestToast()` equals a message. That only holds while nothing else is toasted. If the app shows a second toast soon after, the condition can become false before `waitUntil` polls it, and the test fails or times out even though the app did the right thing. `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all during the test. That is the actual claim, for example "the refusal was shown". It also removes the `String.valueOf` wrapping some call sites used. The cost is that a message shown earlier in the same test would also satisfy the check, but each of these messages is tied to a single action, so this is acceptable.

The existing tests are the check. The refusal and confirmation tests in the goods, rewards, messages, balance and mall classes should still pass, and every text-based wait and tap should still find its target through the shared helper.